A fresh install opens straight onto the tabs, so first-time users never see the onboarding. A first run should open on the onboarding over the tabs. Tests that drive the tabs should still start on the tabs as before.

Right now MainActivity ends onCreate by setting up the reselect listener on the bottom navigation, and it shows the timer tab whatever the CompletedOnboarding preference says. I'm going to make a fresh launch (savedInstanceState == null) check that preference. When it isn't true, the activity shows OnboardingFragment inside a ContainerDialogFragment through fragNavController. OnboardingFragment ends by showing its sign-in dialog, and when that dialog attaches, the container dialog is cleared so the tabs sit under the sign-in dialog. I'm only checking on fresh launches so that a recreated activity doesn't stack a second onboarding dialog on top of the first.

Once this is in, every Robolectric test that builds MainActivity on a clean application would get the onboarding dialog on top. That could get in the way of what they check, like tab selection in TabsTest's select helper, the current frag, or dialogs the tests look for. So before building the activity, each of them has to set CompletedOnboarding to true in the default prefs. That covers the TabsTest helper, EatingWindowSwitchTest, StartTest and ShareReceiverTest. A separate test should probably also cover the first-run case: with the preference unset, the onboarding container shows.